The DLNA device-discovery screen is out of step with the rest of the UI code and no longer fits the shared theme and state conventions. It reaches theme colours by passing the current composer by hand, imports the theme from an old package, and refers to the screen states and the progress spinner by old names. Companion screens such as the shared empty, error and loading views are moving to the current conventions at the same time. This screen should follow them too, while still showing the same searching, no-device-with-retry and device-list views in the same theme colours.

Right now `DlnaStateContent` switches on a `ScreenState` and compares it against shared singleton instances: `LoadingState.instance`, `EmptyState.instance` and `SuccessState.instance`. Any other value draws nothing. Every colour is read through `AppTheme.getColors(currentComposer)`. That is why the file imports `currentComposer` from the runtime, and it imports `AppTheme` from `app.theme`. The loading branch draws `AppCircularProgressIndicatorSquare` above the "searching" text. The empty branch shows two messages and a retry button wired to `onRetry`. The success branch lists each device's `friendlyName` next to an icon.

The shared theme and state conventions are changing across the UI. `AppTheme` now comes from `com.android.ienjoy.app.theme`. Colours are read as a plain `AppTheme.colors` property inside composition, with no composer passed in. The spinner is now `AppCircularProgressIndicator`. The shared state views in the related screen code already compare against `LoadingState` directly and against `SuccessState.INSTANCE`. Leaving this screen on the old names would stop it building against the updated shared code. Handing the composer around is also fragile and unusual in Compose code.

I'll match what the neighbouring screen code does rather than invent anything new here. That means switching the import and reading `AppTheme.colors` for every `onSurface`, `onSurfaceVariant`, `primary` and `onPrimary` use. It also means dropping the `currentComposer` import, comparing against `LoadingState` and `EmptyState` directly, and using `SuccessState.INSTANCE` for the success branch. The mixed form, bare objects for two states and an `INSTANCE` member for the third, is unclear to me. I'll follow the shared `ScreenContent` exactly so both `when` blocks match the same values. An option would be a shared helper that resolves colours. That adds nothing now that the property exists.

The branches still match by equality on these values, so I have to make sure the new references are the same objects `ScreenState` producers emit. If they are not, the screen silently falls into the branch that draws nothing. The producers probably moved with the shared change, but the view model that drives this screen still needs a look. Layout, padding, font sizes, string resources and the retry wiring all stay as they are. Any other screen still calling `getColors(currentComposer)` or the old spinner name must be updated the same way, or it will fail to build.

A Compose UI test should pin down what shows for each state. Loading should show the spinner and the search-in-progress string. Empty should show the no-device and tip strings, and clicking the retry button should call `onRetry` exactly once. Success with a non-empty list should render one row per device with its `friendlyName`. A check that text colours follow the theme's `onSurface` under a custom colour scheme would confirm the property-based lookup reads the provided theme.